Turning auto-focus off on a node has no effect today: after ControlState.setAutoFocus(node, true) and then setAutoFocus(node, false), the node still gets focus when its view becomes visible, and getAutoFocus still reports it as on. Turning the flag off should really disable auto-focus and leave the node's other view listeners alone.

When autoFocus is true, setAutoFocus registers a view-visible listener through ApplicationLifeCycleManager.setOnViewVisible. The false branch, however, calls cleanCurrentViewFocusListener. So the visible listener stays in place, and a node with auto-focus turned off keeps grabbing focus. getAutoFocus probably reads that same visible-listener registration, so it keeps returning true. The wrong call also clears the view-focus listener, which the default-button and cancel handling use. A button that had default set and auto-focus turned off would therefore lose its default-button behavior for no reason.

The fix is for the false branch to clear only the visible listener. ApplicationLifeCycleManager needs a static cleanCurrentViewVisibleListener that delegates to INSTANCE, like the existing focus variant. I still need to confirm that the instance-side method exists and behaves as expected. The comment in the default-button branch wrongly says the focus listener is also used for auto-focus, so it should mention only cancel. A test should set auto-focus on a plain Pane, turn it off, and assert that getAutoFocus returns false.